In DayTabletFragment, two unrelated locals are both named `params1`. One is the layout params for the last visible user header when there is a next page. The other is the analytics Bundle logged when opening another user's job. The shared meaningless name sits next to a real `params`, which makes the code hard to read and easy to mix up. Each should carry a name that says what it holds, with behaviour unchanged.

The user header loop builds a LinearLayout.LayoutParams called `params1` when `i == (Constants.defaultLimit - 1)` and `hasNextPage` holds. Its width is `size.x / visibleUsers.size() - left` and its height is WRAP_CONTENT. Every other header gets the shared `params`. Much further down, in the event-click handling, a Bundle is also called `params1`. It carries "item_category", "client_id" and "user_id" for the "opens_other_user_job" event, which is logged when `eventClickedEvent.event.engineerId` differs from `Integer.parseInt(userId)`. The two variables are in separate scopes, so nothing clashes, but "params1" reads as a sibling of `params` and tells the reader nothing.

I rename them by role: `lastUserParams` for the narrower layout params and `otherUserParams` for the analytics bundle. Each is used only inside its own block, so only the declaration and its one or four uses change. I keep the existing `params` name as it is to keep the edit small. This is a pure rename, so layout widths, bundle keys and the event name stay identical. No new test is needed beyond a compile check.